The checkout fee sheet shows the bill and the external payment fee in the wrong unit. It uses the name of the card's first balance, such as a points label, instead of the merchant's money currency. Both amounts should appear in the merchant's currency with the merchant's decimal places, so users see what they actually pay.

Right now CheckoutFeeFragment takes a unit from card?.balances?.firstOrNull()?.name and passes it to AmountFormatter.formatPrice for tvBill. It does the same for the fee amount that loadMethodFees returns into tvExternalAmount. That balance name labels the card's points, not money. The bill and the method fee are money amounts charged through the external method, so labelling them with a balance name is simply the wrong source. It also ignores how many decimals the merchant uses.

I'll read the currency and decimalPlaces from card.merchant and format both texts with AmountFormatter.format(amount, currency, decimalPlaces). Before I rely on that overload I need to check that it exists and how it handles a null merchant, since card can be null and merchant may be missing. The fee callback only runs when card is non-null, so card.merchant is reachable there. A test should open the fee sheet and check that the bill and fee carry the merchant's currency and decimals, not the balance name.